The company filter screen has fallen out of step with the shared pieces it relies on. The base load fragment, the list adapters it uses (org, trial, product, indication, service, area and test-system), and the filter view model's request method have all had their constructor arguments, member names and parameter names changed. This screen still uses the old ones, so it no longer builds. It needs to work against the current APIs with the same behaviour as before: the same chips and lists, the same reset, and the same filter request and result bundle.

Right now the fragment overrides getTargetView() to point loading at nsl_content. It builds AddOrEditOptimizeSmoAdapter with data, edit = true and removeSmoFun. It passes isFilter = true to the trial adapter. It builds the product and indication filter adapters with data and removeListener. It fills the org, trial, product, indication and test-system adapters through setItems and reads the service and area selection through a selectedPosition property. It calls getCompanyFilterResult with provinceCode, companyIds, productNames, indicationNames and errorHandler, and reads the test-system choices through getChosenItems(). The shared base class, the adapters and the view model now expose different names, so each of these call sites has to move to the current ones.

The mapping is mostly mechanical. The target view becomes the targetViewId property. The adapters take items/onRemoveListener or list/onRemove, and setItems becomes setSource. The collapsing lists use setSource with collapsedCount instead of setSourceCollapsed with collapseCount. On the area adapter, selection goes through setSelectedPosition/getSelectedPosition, the service adapter's selection is read through getSelectedPosition, and chosenItems becomes a property. The request arguments become areaCode, studysiteIds, productCodes, indicationCodes and error. The values I pass stay the same: the selected service's serviceType, the selected province code, the first trial's registrationNo, the org company ids, and the product and indication codes. I keep the method names and argument order as they are in the view model rather than adding aliases. Other screens, such as the find and indication fragments, are moving to the same names, so a compatibility layer would only stretch out the churn.

Two flags go away entirely: edit = true on the org adapter and isFilter = true on the trial adapter. The constructors no longer take them, so dropping them is forced. I still need to check that the org rows keep their remove control and that the trial row keeps its filter-style layout without them. If either behaviour now depends on something else, this screen could quietly change.

The org list needs care. Today it calls reverse() on the event's own list in place before handing it over, and the comment says the event object is changed too. The list type there now seems to be a read-only List, so I assign reversed() back to optimizeCompanyList and pass that to the adapter. The event still ends up holding the reversed order, since its field is reassigned, but the list is no longer reversed in place as the comment says. This does require that field to be a var. The service-type observer now passes it.toMutableList() to setSource. It keeps the existing size check before selecting position 0, so submit still reads a real item.

The reset path and the result bundle should behave as before. Reset selects service 0, sets area selection to 0 and clears the trial, org, product and indication lists. The bundle reads the selected service and area through getSelectedPosition() and writes the test-system values from chosenItems. addTrial still replaces the trial list with a single bean, because submit only reads item 0.

A test should check four things. Submit sends the chosen service type, province code, registration number, company ids, and product and indication codes under the new parameter names. An error response dismisses the loading dialog and shows its message. Reset brings both selections back to position 0. An org event leaves the adapter, and the event, in reversed order. A build of this file against the updated adapters and view model is the first check.